The timer repository setup builds its coroutine scope through a catch-all helper, NullCheckHelper, whose method names (scopeOf, create, asCoroutineScope, runScoped, addSuppressedCompat) say little about what they do. Coroutine scope creation should call the standard kotlinx.coroutines scope factory directly. That makes it clear what scope the ticker runs in.

Right now MiscUtils builds the repository's TimerTicker with a scope made by NullCheckHelper.scopeOf. The context passed in is the immediate main dispatcher plus the passed coroutineContext plus coroutineContextSource. The helper's name hides that this is ordinary scope creation. It is probably a thin wrapper over CoroutineScopeKt.CoroutineScope, since the same pattern appears in the receivers, the session factory and UriEventHandler. I'll call CoroutineScopeKt.CoroutineScope directly with the same combined context. That means one new import, and the rest of the TimerTicker arguments stay as they are.

This has to go everywhere at once so the helper can eventually be dropped. The other call sites get the same scope change. MeasurementClient's runScoped becomes coroutineScope. The addSuppressedCompat calls in GeneralUtils become ExceptionsKt.addSuppressed. I still need to confirm the wrapper didn't add a Job or any other behaviour; if it did, the direct call would change how cancellation works. A test should check that the ticker still ticks on the main dispatcher and stops when the supplied context is cancelled.